Clean up dead local variables and no-op statements across the chat app. One example is the detail screen, which draws a sixth random background photo that is never stored or used. Values that are computed and then thrown away clutter the code and trigger lint warnings. No behavior should change.

In ZimChatPeopleDetailActivity, a photo is picked at random from AppUtils.getPhotos() for each of several image keys, and each pick is saved through SpUtils.put with a key built from the user id, an index and the create time. randomImageBG6 also gets a random photo, but I don't see it stored or read anywhere nearby, so it looks like leftover code. Dropping it only removes one random draw. I still need to check the rest of the method to confirm that nothing later refers to it and that no key for index 6 is expected.

The same kind of cleanup applies in the other files. There are unused locals such as myName, senderName, anchorState and message_string. There are also bare new Random() calls whose result is thrown away, and once those go, the java.util.Random imports they needed go too. Each removal has to leave the surrounding calls exactly as they are. A quick check is to open the detail screen and confirm that the five stored background images still show up as before.